The test host's visible-text collection misses the body of a news article. The article view draws its text itself, so tests cannot wait for or check what the article says. Tests should see the article text the view was given.

The collect walk in AppHost appends a visible TextView's text when getText() is non-empty, or otherwise its content description. The news article body is a TextView_newsContent. The new tests use text(host.page(), ...) only for the headline, R.id.newsContent_Headline, and read the body's drawn lines from the view's own fields, which suggests getText() on the body is probably not a reliable source. So I check for TextView_newsContent before the generic TextView branch. When it matches, I read its "mString" field through ReflectionHelpers and append that string. If it is null I append nothing, and I do not fall back to getText() or the content description. The ordering matters: because the class is a TextView, it has to be tested first.

Reading the field ties the helper to that private name. I accept that over adding an accessor to a production component just for tests. With this in place, the article test in QuoteTest can wait on host.texts() containing the body sentence instead of asserting on the TextView directly. The stock-link test can also wait for "騰雲科技(00700)公布" to appear.